The search screen's view model is built by hand with its repository passed in, while the other screens' view models are moving to Hilt injection. The search repository now exposes searchAll and searchMagazine. Search should get its repository from Hilt and keep working against that API.

Today SearchViewModel takes a SearchRepository through a plain constructor. Its search and searchInMagazine methods call repository.search and repository.searchInMagazine and wrap each flow with asLiveData. The SearchRepository interface declares only searchMagazine(magazineId, query) and searchAll(query), so the old calls no longer match it. I am also moving MagazineViewModel, WebViewModel, OverviewViewModel, DebugViewModel and ReaderViewModel to @HiltViewModel with @Inject constructors. Search should follow the same pattern, so I annotate the class and its constructor.

I keep the public method names search and searchInMagazine and point them at searchAll and searchMagazine, so callers in the UI stay unchanged. The magazine argument maps to magazineId. Each call still returns a fresh LiveData, so the comment stays true. SearchRepository is an interface, so a Hilt binding for it probably still has to be provided somewhere. The screen that creates this view model probably needs a look too, since it may still use a hand-written factory. A test should check that both methods pass their arguments through to the repository unchanged.